Turning on file logging with SOLogUtil.setWriteLog does nothing today. It records a path to HC_log.txt in the app's external files directory, but no message ever reaches that file. While file logging is on, every logged message should also be written there as "tag: message", one per line. Each time logging is switched on, the file should start out empty, unless append mode is set. This matters because logs need to be collected from devices without logcat access.

Right now setWriteLog only stores mIsWriteLog and mWriteLogPath, and log() never reads either field, so the flag has no effect. My plan is for log() to check both fields at the top, before the mPrintAll and tag filtering. The file then gets every message passed in, in full, even though logcat output is still split into 3900-character pieces. I open a FileWriter in append mode, write one line and close it on every call. This is simpler than keeping a writer open, which would need closing when logging is switched off. An IOException is only printed, so logging never crashes the caller.

In setWriteLog, when on is true and mIsWriteLogAppend is not set, I delete the existing file so each session starts afresh. A test should check three things. Tagged and default-tag messages appear as "tag: msg" lines. Turning logging on again clears the file. After turning it off, nothing more is appended.